The body cleaner screen never asks the device for its state: the presenter's `queryState` does nothing. So values such as the water temperature and flow level never appear. Opening the screen should query the device and show what it reports.

Right now `queryState(String mac)` in `CleanBodyPresenterImpl` has an empty body. The constructor hands the bean to `CleanBodyModelImpl` but keeps no reference to it, so the presenter has nothing to pass to a query. I'll keep the bean in a field and have `queryState` call `model.queryState` with a `CleanBodyBean.RecvCB` and that bean. The `mac` argument goes unused because the bean already identifies the device. The new state probably reaches the view through the model's `listener.result(bean)`, which the presenter receives, so the `RecvCB` hooks can stay empty for now. Timeouts and net errors are silent for the moment.

In the model, the reply handlers still call `CleanBodyModelImpl.this.recvCB`. They need to use the callback passed into that call instead, so each query answers its own caller. An ack error is still reported as a net error. A test should open the body screen from home and wait for the shown state, such as "36.5°C" and "2档".